The share hub's panel composables are called with the activity passed in explicitly as a `context` argument and the inset padding named `messagePadding`. I want the call sites to match the reworked panel signatures, so that the activity is no longer threaded through by hand and the parameter names read consistently across the gift, referral and history panels.

Right now the `when` over `ShareAppMainPanelViewModel.Panel` calls `DisplayGiftPanel`, `DisplayReferralPanel` and `DisplayHistoryPanel`. Each call passes `this@ShareAppMainPanelActivity` as `context` and `innerPadding` as `messagePadding`, and the history call also passes `mainViewModel = vm as IHistoryPanelViewModel`. The panels are being reshaped so they probably reach the activity through receiver scope, the way `startGiftCardHomeActivity` is now called with `with(ShareAppMainPanelActivity) { ... }` elsewhere. An explicit `context` is then redundant. The padding name also only described one of its uses, since the comment says the scaffold padding keeps content below the row.

So at these call sites I drop `context`, rename `messagePadding` to `padding`, and rename `mainViewModel` to `vm`. The cast to `IHistoryPanelViewModel` stays as it is. I still need to confirm that the panel definitions use these exact names. The padding must still reach each panel, so a quick UI check should confirm that the content still starts below the top row in all three panels.